The search product-card click handler is still typed against `GroupItemUiModel` lists. Meanwhile, the view model's list state and the other search handlers are moving to `ListItemModel`. The handler's contract needs to match so the view model can pass its state straight through and the search screen compiles consistently.

`SearchUxProductEventHandler.handleProductCardClick` currently takes a `LiveData<AsyncState<List<GroupItemUiModel>>>` and reports results through a callback typed `AsyncState<List<GroupItemUiModel>>`. The view model's state, the chip handler and the new list-control contracts now carry `AsyncState<List<ListItemModel>>`. Because `LiveData` is invariant here, the view model's `stateLiveData` can't be handed in without casts. The cleanest fix is to widen the interface's element type to `ListItemModel` in both the source and the update callback, and to import `ListItemModel` in place of `GroupItemUiModel`.

I'm not adding an adapter or a cast at the call site. That would hide the mismatch and risk a ClassCastException at runtime. `DefaultSearchUxProductEventHandler` has to change its override to the same signature. It still imports `GroupItemUiModel`, probably for other uses, so I need to check whether its body assumes group-specific members. A test should drive a card click with a `ListItemModel` list and check that the updated state reaches the callback.